The psychologist list for counseling cannot be loaded without a search term, because the contract's getCounselingPsychologist requires a non-null querySearch. Opening the list before typing anything, or clearing the search box, should still load psychologists for the chosen date, cluster, topic and counseling type.

In CounselingPsychologistContract, the UserActionListener method getCounselingPsychologist takes date, clusterId, topicId, querySearch and typeCounseling, all typed as non-null String. A first load before any search has no query to pass, so callers have to invent a placeholder, probably an empty string. An empty string likely means something different to the API than sending no search parameter at all. I could add a second method with no query parameter, but that would copy the request and callback logic. Making querySearch a nullable String keeps one entry point, and null clearly means "no search".

Other parts have to change with the contract. The presenter that implements this interface must change its override to String? and send the search parameter only when it is non-null, and probably only when it is non-blank too. Each caller in the view can then pass null instead of a placeholder. A test should check that a null query leaves out the search parameter and that a real query is still sent.